The response-reading loop in MainActivityService uses misleading names. `line` holds the whole accumulated response while `lString` holds each single line, which invites mistakes when editing the parsing. I want names that say what each variable holds, with behaviour left exactly as it is.

Today the loop reads `br` line by line into `lString`. It appends each line to `line` with no separators, because readLine drops the breaks, and logs each line under "Ixmevel_RevMessage". After closing the reader, it splits `line` on ENDSTR, keeps the first piece as `commandListResult`, and parses that as JSON. The logic is fine. The trouble is that `line` is really the whole body, so anyone touching the split or the parse is likely to misread it. I'll make `line` the per-iteration value and introduce `body` as the accumulator. The Msg thread has the same loop with the same naming, so it gets the same rename.

I'm deliberately not switching to a StringBuilder or changing how the body is joined in this step. This is a pure naming cleanup, and it should be trivially reviewable as behaviour-neutral. The edge cases must stay identical. An empty response gives an empty body, and concatenation still has no separators. Only the text before the first ENDSTR is still parsed. A test should feed a multi-line response containing the terminator and check two things: that `commandListResult` equals the joined text before it, and that each line is still logged once.